When an activity the app started for a result finishes, the activity under it comes back to the front without ever getting that result. Its onActivityResult never runs, so flows that pick something on a screen and return it cannot be exercised. The returning activity should get the finishing one's result before it resumes, the way it does on a device.

Right now `follow` tears the finished activity down with pause, stop and destroy. It then takes the one below it, skips it if it is finishing, and calls restart followed by resume. The result code and result intent that the finished activity set are never handed over, so anything the app does in onActivityResult is simply missed. On a device, that callback arrives after onRestart and before onResume. So I'm splitting the restart-resume chain and slotting the delivery in between.

For the delivery I'll use Robolectric's `receiveResult` on the shadow of the returning activity. I'm passing the finished activity's original intent plus the result code and result intent read from its shadow. I'd rather not track request codes myself. The shadow matches the intent against the ones it recorded as started for a result, and it throws a RuntimeException when there is no match. I catch that and treat it as the plain-start case. A test should check that onActivityResult fires with the right code and data, that it fires before onResume, and that a plain start still goes back cleanly.